StreamService no longer builds against the reworked APIs of the classes it talks to. DesktopService now exposes the desktop stream id and share user id as read-only properties. The user model's share flag is reached as `isShare`. ViewInstanceInitializer takes its init listener through a property. Observers handed out by the media-list observable may be null. StreamService still uses the old accessor and setter style, so the module does not compile. I want StreamService updated to these APIs with its behaviour unchanged: same share-flag copying, same desktop stream entry at the head of the lists, same media-list notifications.

StreamService copies a user's share state before it builds video instances. It does this when swapping an old and a new user, when a user's properties change, and when a user is added to the pool, both with and without a top index. Each time it reads `isShare` from the initializer's record, falls back to false for unknown users, and writes the result onto the user object through `share`. The write side no longer matches: the user model's flag is now named `isShare`, and Kotlin code has to use that name. All five sites need it. The semantics stay the same: copy the initializer's value, default false when the record is missing. The comment in the property-changed path says exactly that, and it still holds.

DesktopService has turned `getDesktopStreamId()`, `getDesktopShareUserId()`, `getDesktopStream()` and `isCommentOn()` into `val` properties with getters. StreamService calls the first two when it prepends the desktop entry to `streamList` and `hList`, so those calls become plain property reads. LivePoolMode makes the same switch. The getter bodies in DesktopService are the same as the old method bodies. The share user id still falls back to 0 when there is no desktop stream, so the `Info(..., 2, null)` and `Stream(..., "desktop", ...)` entries come out the same. I am leaving the odd double lookup and lazy `newInstance()` on `ServiceManager.serviceMap` as they are. Cleaning that up is a separate concern, and touching it here would mix a behaviour change into an API follow-up.

ViewInstanceInitializer no longer offers `setInitListener`. Its listener is now a property, so inside the `apply` block I assign the anonymous `ViewInitListener` to `initListener`. The listener body is untouched: `onInitComplete` still calls `initShareState()`. I could keep a setter by adding a wrapper method to the initializer. I would rather follow the property style the other classes have moved to than add a second way in.

The media-list observable now passes its observer to the `notifyObservers` lambda as a nullable value. Calling `onMediaListChanged` on it directly will not compile. A safe call keeps the current behaviour for real observers and skips null entries without throwing. The alternative, a `!!`, would turn a stray null in the observer list into a crash during paging, and nothing here needs that. The arguments stay the same: the current page, and the pool mode's media count or 0 when there is no pool mode.

Other callers probably need the same treatment. LivePoolMode already reads the desktop ids as properties and handles the changed list types and a nullable user. Anything else that sets `share` on a user, calls `setInitListener`, or uses the old DesktopService getters still needs a look across the project. The `isCommentOn` property change may affect callers elsewhere too.

Behaviour should not move, so the tests I care about are regression checks. First, a user unknown to the initializer ends up with `isShare` false after a property change or pool add. Second, a known sharing user keeps true. Third, with a desktop share active, the first entries of the sync lists carry the stream id and share user id from DesktopService, and the user id is 0 when there is no stream. Fourth, `onInitComplete` still triggers share-state initialization. Fifth, notifying media-list observers with a null entry does not throw and still reaches the non-null observers.